The shared time utility and the DNS config class now expose the current time, the formatted timestamp and the source hash in a new form, but the whitelist DNS manager still calls them the old way. The module no longer builds cleanly, and it is inconsistent with the server-host, HTTP DNS and resolver classes that already use the new form. Bring the whitelist manager in line with them. Whitelist cache keys, the pull-expiry check, the stored pull time, log messages and stat reports must behave exactly as they do today.

The whitelist manager reads the clock and the config in a few places. `TimeUtil.formatNow()` appears in both debug logs after a fetch or refresh. `TimeUtil.currentMillis()` appears in the expiry check and in `savePullTime`. `dnsConfig.sourceHash` is read in `buildCacheKey` and in both `reportFailure` and `reportSuccess`. The shared utility and config have been reshaped: the current time and formatted time are now properties, and the source hash is read through an accessor call. So these call sites no longer match what the rest of the code uses. The same switch is going through `ServerHostManager`, `HttpDnsManager`, `HttpDnsResolver`, `AddressResolver` and `DnsCombineLogic`, along with the related `DnsType.code` to `.value` and `isExpire()` to `isExpire` renames in those files.

I could keep the old functions around as thin aliases so this file stays untouched. That would leave two spellings for the same value and invite drift, so I'd rather move every caller to the single new form. This file only needs the time and source-hash updates. It does not touch `DnsType` or `isExpire`.

The behaviour has to stay identical, and I'll check a few points as I go. In `buildCacheKey`, a blank source hash still falls back to "-1" through `ifBlank`, and a null package name still appears as "null". That keeps existing cached keys valid, as long as the accessor returns the same string the property did, which I should confirm in the config class. The expiry check keeps its `>=` comparison against `expiredPeriod` and its default of 0 for a missing saved time, so the list counts as expired until the first successful pull. The new time property must still return epoch milliseconds. Otherwise the value `savePullTime` stores in prefs would not compare correctly with values written before.

Tests should pin down that host "a.com", package "p" and a blank hash give "a.comp-1", and that a null package gives a key containing "null". They should check that with no saved pull time the list is expired, and that right after `savePullTime` it is not expired for a positive period. They should also check that both report paths pass the config's source hash through to `reportHttpDns` unchanged.